The unit readings screen in the consumption module does not work. Opening it shows an empty screen with no list, no progress indicator and no "no results" message. When the server reply arrives, or the request fails, the list that gets cleared belongs to the common-area readings screen, not this one. The readings pulled from local storage also ignore the period the user chose. The screen should show this unit's readings for the saved period, with the last day included, and should rebuild its own list from local storage after both a success and a failure.

Right now `LeituraUnidadeFragment.onCreateView` just returns `super.onCreateView(...)`, so the fragment has no layout. The code that later touches `recyclerLeitura`, `progress` and `nenhumResultadoTxt` depends on fields that nothing sets. Nothing starts the first query either, so the screen stays blank. I'll inflate `fragment_leitura_consumo` and bind the recycler, progress bar and empty-result text from it. I'll attach a `LinearLayoutManager` and build `mAdapter` as a `LeituraUnidadeAdapter` over `mDataset`. Then I'll run the saved period through `filtrarPeriodoSalvo` with the unit-specific preference keys `dataInicioUnidade` and `dataFinalUnidade`, passing `::filter`. The common-area fragment gets the same shape with its own keys, so the two tabs keep separate periods.

The second problem is in `requestCompleted` and `requestError`. Both call `LeituraComumFragment.mAdapter?.clear()`, which empties the other tab's list and leaves this one as it was. `getDadosBanco` clears this fragment's `mAdapter` itself, but only after the local query. I'll make both callbacks clear this fragment's own `mAdapter`. Reaching into another fragment's companion was never needed, since this fragment already had its own `mAdapter` field, which `getDadosBanco` clears. Now that this fragment owns its adapter, keeping the cross-reference would only couple the two tabs for nothing.

The third problem is the date range. `getDadosBanco` passes `calendarInicio` and `calendarFinal` in milliseconds to `LeituraDao.find`, but `filter` only copies the date strings into `consumoParametros` for the API. It never touches the calendars, so the local lookup uses whatever they held before, probably their creation time. I'll set `calendarInicio` from the start string with `DateHelper.getTimeStamp(..., "dd/MM/yyyy")`. I'll set `calendarFinal` to the parsed end date plus 86399999 ms, so readings taken at any time on the final day are included. Parsing the strings gives the right answer only if `getTimeStamp` returns the start of the day in the same time zone the readings are stamped with. That still needs a look. I'm setting the calendars inside `filter`, not in `getDadosBanco`, so that both the online and offline paths see the same range. The error path calls `getDadosBanco` directly and depends on the calendars already being set.

Some edge cases. With no connection, the lookup must still honour the saved range. A failed request must fall back to the stored readings for this unit's `Controle`, not wipe them. `mAdapter` is now assigned before `filtrarPeriodoSalvo` runs, so the first callback has a live adapter. The other fragment's `mDataset` becomes a `MutableList`, and its server-reply field is renamed (`retorno.Retorno` to `retorno.retorno`, `Controle` to `controle`). That probably means the models and the `LeituraComumAdapter` constructor are changing alongside this, so `LeituraUnidadeAdapter(mDataset)` has to match whatever type it now expects.

The test setup saves `dataInicioUnidade` as 01/01/2026 and `dataFinalUnidade` as today. A test should open the unit tab and check that readings seeded this year, plus one taken later today, appear in this fragment's recycler. It should also check that a failed request still lists the stored readings, and that loading the unit tab leaves the common-area list intact.